Calling setPushListener on the quote connection manager before the quote connection has been created crashes with a null pointer. The notice-listener setup has the same problem, because it also assumes the quote connection already exists. Callers should be able to register a push listener early. That listener should then take effect once the quote connection is created, and nothing should crash in the meantime.

Right now setPushListener calls clearPushNetworkListener and addPushNetworkListener on macsConn with no check, and its comment says macsConn must already exist. The notice-listener method ends with an unconditional macsConn.setmNoticeListener call, which has the same assumption. The quote manager is created lazily in sendEvent, where it is also given an Environment. Any caller that wires up listeners during startup, before the first request, will therefore crash. Making callers wait is fragile, and forcing creation of the connection inside setPushListener would move the setup that sendEvent owns. So I'll hold the listener in a static pending field when macsConn is null. sendEvent attaches it right after setting the Environment and then clears the field.

On edge cases: if setPushListener is called several times before creation, only the last listener should survive. That matches the "replace all" meaning, and a single field gives that for free. For the notice listener I'll just guard the call. I still need to check whether the notice listener gets re-applied somewhere once macsConn exists. Tests should cover three things. Calling setPushListener while macsConn is null must not throw. The stored listener must receive pushes after sendEvent creates the manager. A second call before creation must replace the first listener.